The Robolectric test host can bind the real BABTService, but it gives tests no way to answer the network requests the app makes to its fixed firmware update URLs. Without that, home-screen tests cannot exercise the updater flow without reaching out to the internet. Tests need a small local responder that returns chosen bodies for chosen URLs and answers everything else with not-found.

The Host helper today only covers binding the real service and running its started services. The app fetches updater XML from hard-coded URLs with plain http, so a test cannot redirect those requests through configuration. Changing the app to take an injectable base URL would touch production code just for tests. Instead, I can start the JDK's built-in HttpServer on 127.0.0.1 with port 0, so an ephemeral port is picked, and set http.proxyHost and http.proxyPort. The JVM's default HTTP connections then send full absolute URIs to that proxy, and the request URI the handler sees is the complete URL. That lets a plain Map from full URL to body serve as the routing table, matching constants like UPDATER in the tests.

Edge cases: a URL that is missing from the map must get a 404. That means zero-length bytes and a length of -1 passed to sendResponseHeaders. Bodies are encoded as UTF-8. The map is read on every request, not copied, so a test can fill it after starting the server. The caller owns the server and must stop it in tearDown. The proxy properties stay set after stopping, which is probably harmless since each test calls serve again. Tests should pin down that a served URL yields its body and that an unknown one fails.